The slide show's page-change listener does not match the support library's ViewPager page-change interface, so it cannot be registered or receive swipe events. Swiping between slides should update the current slide again, and the speaker bios pager title should follow the selected page.

Today SlideShowPageChangeListener implements ViewPager.e, an interface whose name is unclear. It overrides a(int, float), b(int) and a(int). The real ViewPager.OnPageChangeListener expects three methods: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). A two-argument scroll method cannot satisfy the first one, so renaming alone is not enough. I will implement the standard interface and add the positionOffsetPixels parameter. The body that becomes onPageSelected stays as it is: it reads activity.currentSlide and computes newSlide as position + 1. The other two callbacks stay empty.

SpeakerBiosPageListener needs the same treatment. Its page-selected handler keeps the one-based title mapping. The places that register these listeners on the pager probably need a look too. A test should swipe to page index k and check that the slide logic sees slide k + 1, and that the bios title reads "k + 1 of n".